The screen callbacks in the product-detail code don't line up with how they're built and read. Composables such as the order screen's back button create their bound callbacks with the full reference details (arity, receiver, owning class, method name, signature, flags, kind index). The current screen callback only takes a receiver and an index, so it can't stand in for them. It also reads state fields and flags in ways that no longer match the view models. I want one callback type that works for every screen action and compiles against the current state classes.

Today ScreenReference is a plain Function0<Unit> built from a callback object and a callbackMethodIndex. invoke() dispatches on the index and casts the object to the matching view model or router. The header comment says a wrong receiver throws ClassCastException and any index above 28 falls back to back(). Callers such as OrderItemBackLambda still build a separate bound-reference class from receiver, AppRouter.class, "back", "back()V", flags and 12. So there are two parallel representations, and ScreenReference is missing the owner, name and signature that a function reference carries for equality and toString.

My plan is to make ScreenReference extend FunctionReferenceImpl and accept the same leading arguments, with the kind index last. Call sites can then switch type without changing their argument lists, and remembered composer values still compare the way function references do. Its interface becomes Function0<Any?>, in line with how the generic reference is typed. invoke() keeps returning Unit, which still satisfies that. I'm not wrapping the old class, because two reference types doing one job is what caused the mismatch. The body also has to match the state classes. The pagination branch reads loading and loadingMore rather than isLoading and isLoadingMore, and sets loadingMore on the copy before launching, so a second tap still fails the guard. favoriteState.value needs an explicit Boolean cast in the reviews branch. The loadSession import has to be pointed at loadOrders under the same alias. The D2.l import is unclear to me, and I'll check whether anything really uses it.

Other call sites still need a look, so that each passes the same argument order. The companion files need what the branches call: OrderViewModel.load() for kind 13, and the top-level pollSmsLogin for kind 19. Tests should check that an index above 28 falls back to back(), that a wrong receiver still throws, and that a second next-page call made while loadingMore is true starts no second load.